The comments in the collage fragments refer to helpers by names that do not exist, such as setSlot, swapImages and applySwap. The code actually calls CollageUtils.setImageSlot, swapDrawables and swapTags. Anyone who searches for the named method finds nothing and may distrust the comment. The comments should name the methods the code really calls.

In this fragment, two comments describe calls by the wrong names. The one above the slot 1 update says it goes through CollageUtils.setSlot, but the next line calls CollageUtils.setImageSlot("img1", 0, CollageEditingActivity.collageImages, 0). The drop handler's comment says swapImages gets both views and the source drawable. The call it describes is CollageUtils.swapDrawables, and its result is cast to Uri and passed to swapTags. The comments' meaning is right: tags must follow the images, and both forms of the slot write must stay in sync. Only the names are stale, so I will correct the names and keep the explanations.

Renaming the methods to match the comments would be the wrong fix. The methods are shared across every collage fragment, and the comments are the part that is wrong. The sibling fragments, including Collage_9_1, Collage_7_1, Collage_6_12, Collage_5_4, Collage_6_2 and Collage_6_11, carry the same kind of drift: updateSlot, CollageHelper, applySwappedUri, applySwap and finishSwap. Those need the same correction so searches line up. This is a comment-only change with no behaviour to test. A compile and a grep for the old names are enough to confirm nothing is left.